The generated view-binding classes, such as JitangBinding, XingItemBinding, PolicyBinding, ImagePreviewBinding and ChengyuBinding, put an explicit type cast on every lookup result from findViewById. Those casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. I want these binding classes to read cleanly, with no redundant casts on view lookups. Their behaviour must not change: the same fields get bound, the missing-view checks run in the same order, and a view whose type does not match still fails at bind time.

Each bind method walks a labelled missingId block. For every id it calls rootView.findViewById(id), casts the result to the field's declared type (TextView, ImageView, LinearLayout, WebView, PhotoView, RecyclerView and so on), and breaks out when the result is null. findViewById is generic in its return type, so the assignment target alone fixes the type. That makes the explicit cast pure repetition, and it is what the "redundant cast" inspection reports. The fix is to drop the cast and let inference pick the type. I prefer that over suppressing the inspection on each class, because a suppression would also hide redundant casts that are real mistakes elsewhere. This probably relies on compileSdk being recent enough to have the generic signature, which I still need to confirm in the build config.

The one case that needs care is yearTv in JitangBinding, which its comment says is cast as an ImageView and throws ClassCastException if the layout type changes. With inference, the cast inserted at the assignment still checks the type at runtime. So the exception remains, just raised implicitly, and the comment stays accurate. Casts that are not on findViewById stay as they are, for example the cast of rootView itself to ConstraintLayout in ImagePreviewBinding. The include handling through TitleBarBinding.bind and PolicyBinding's plain ConstraintLayout includeTitle keep their current structure; only the cast goes. The null checks and their order do not move. Other binding classes in the project probably carry the same pattern and should be cleaned up the same way.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected view type. It should also check that a layout missing one of these ids still takes the missingId failure path.